The timesheet entry bottom sheet has two problems when adding entries. When the sheet opens in add mode and the time log data already holds a value, such as an entry left over from earlier, that value is taken as the newly saved entry and handled as such before the user has saved anything. Separately, when the user picks an end date on the same day as the start, the time picker still offers times earlier than the start time, so inverted ranges are easy to pick. Add mode should react only to the entry produced by the user's save, and the end time should not be selectable before the start on the same day.

The observer on `timeLogData` relies on LiveData replaying its current value on observe. In edit mode `pending` starts false, so the replayed value only arms the flag, and the value that follows `updateTimeLog` closes the sheet. In add mode, setup sets `pending = !editMode`, so it starts true and the very first value delivered is handled as the saved entry. If the LiveData already holds a value when the sheet opens, that replayed value passes the `pending` check and is treated as the saved entry, with no save having happened. Arming on open is the cause.

I want both modes to start with `pending = false` and set `pending = true` in the save path just before `addTimeLog` is called. That way the first value delivered after the save is the one accepted. I am keeping edit mode's replay-then-arm scheme instead of giving add mode the same pattern, because in add mode there may be no current value to replay. Then nothing would arm the flag, and the real result would only arm it instead of being handled. Setting the flag at save covers both cases. The comments at the observer and in setup need to describe this new arming. A test should open add mode with a value already in `timeLogData` and check that nothing is handled until save, and that the first value after save is.

For the picker, when the end date is chosen I compare its year and day-of-year with `startCalendar`. On the same day I call `timePicker.setMinTime` with the start hour and minute, and otherwise I reset it to 0,0. The reset matters because the picker is probably reused between selections, so an earlier minimum would otherwise stick. The minimum reflects `startCalendar` at the moment the end date is picked. If the start is changed later, the minimum is only recalculated the next time the end date is picked.